The settings listeners save every checkbox preference by calling a helper with an unclear name, android.support.v4.media.g_2.r, that lives in a package with nothing to do with media. Other classes use the same place for string building, prefixing and closing cursors. Nobody reading a switch case can tell what that call does. It also ties settings code to a package it has no reason to know about. I want these shared helpers in a plainly named utility home, with names that say what each one does. Every caller should behave exactly as it does today.

In the misc settings listener, each checkbox case passes the checkbox's isChecked() value, a Prefs key such as "prefStopOnBTHeadphonesDisconnect" or "prefUseAlbumArt", and the settings fragment to g_2.r. The default branch and cases 1, 3, 10, 11, 12, 13 and 14 all work this way, and each returns false. Case 3 also refreshes the playback state through FolderMediaSessionCallback.updatePlaybackState, but only when FPService.playbackController is non-null. The trouble is readability and coupling, not behaviour. The name r says nothing, and the helper sits under android.support.v4.media next to cursor-closing and string-concatenation helpers that TagStore, StoragePaths, TeldeFen and DialogChoiceListener also use.

I'm moving these into a util.Helpers class with intent-revealing names. storeCheckbox writes the boolean through Prefs.setBoolean under the given key and then calls settings.removeFromManager() so the screen redraws. withPrefix, concat and close replace the f, j and p helpers. Before I settle the new storeCheckbox body, I'll check that g_2.r really does those two steps in that order. I could inline Prefs.setBoolean plus removeFromManager at every case, but that is about twenty call sites across two listeners. One named helper keeps the redraw from being forgotten in a future case. Renaming in place would leave the helpers in a media package where they don't belong.

In this file the job is to add the util.Helpers import and swap each g_2.r call for Helpers.storeCheckbox, keeping the argument order of checked, key, settings. The switch structure, the key strings, the return values and the case 3 null check all stay as they are. The same swap applies in SettingsChangeListener, in TagStore's finally blocks (where the surrounding try still rethrows RuntimeException and drops checked ones), in the DialogChoiceListener log message, in StoragePaths.androidDirName, and in TeldeFen's screen broadcast intents. TeldeFen imports g_2 directly, so that import has to go. I'll search the project for any remaining g_2 references before deciding whether the old class can be deleted.

For tests, I'd toggle a checkbox handled by each listener and assert that the matching Prefs key holds the new value, that the fragment's removeFromManager is invoked, and that false is returned. Case 3 should be covered both with and without a playback controller present. The string helpers need small unit checks. withPrefix(5, "onclick ") should give "onclick 5". concat should build File.separator + "Android" and the ".screenON" and ".screenOFF" intent actions unchanged, and close should close the cursor it is given.